When someone picks photos from the gallery during identity, truck and company verification, the app compresses them before upload. That compression must never touch the user's own picture files. Only copies should be shrunk and sent, so the gallery's originals stay whole.

The verifyIdentityTruckAndCompany test drives the authentication screens, picks images, and submits. It checks that submission succeeds and that business_place ends up holding an uploaded "/files/" path. It never checks what happened to the picked files themselves. The picked images sit in the activity's cache directory under names starting with "pick". If compression ran in place, those files would be rewritten as smaller JPEGs, and the test would still pass. The order test gets a matching check, asserting that each picked path still decodes at its original width of 60.

After the upload succeeds, I list the cache files whose names start with "pick", read each one whole and check its first byte. A PNG's first byte is 0x89. If the byte has changed, the file was probably overwritten with JPEG output. Checking one byte is cheap, and I pass the file name as the assertion message so a failure points at the exact file. Reading the file needs Files and File, and readAllBytes throws IOException, so the test method has to declare that exception.